The sizes of the login window, the find-password panel and the change-password panel are fixed design numbers typed straight into the layout code. The same numbers are repeated in other classes: the change-password view, the registration layout and the dialog. Each panel's design size should be defined once, shared by every place that scales that panel. Resizing a window would then mean one edit, and no copies could drift apart. On-screen sizes must stay exactly as they are now.

Right now LoginActivity works out each panel's scale by dividing a literal design size by the reference screen size in Common. Login uses 548 by 388, find-password uses 550 by 336, and change-password uses 548 by 402. Each rate is then multiplied by dm.widthPixels or dm.heightPixels to set the panel's LayoutParams. The 548 by 402 pair also appears in ChangePasswordView's new_x and new_y, so the same panel has two copies of its size in two classes. Registration hard-codes 550 by 480, and MyDialog uses 548f by 240f. I want to move all of these into Common as named pairs: W_login/H_login, W_find/H_find, W_change/H_change, W_register/H_register and W_dialog/H_dialog. They sit next to W and H, which are already the reference values every ratio divides by. I could keep a private constant in each class, but that would leave the change-password duplication in place.

The main thing to watch is the arithmetic. The old expressions gave fractional rates, so Common.W and H are probably floats. To be safe I will declare the new constants as floats with the same values. That keeps every division in floating point, so no rate can silently truncate to zero. MyDialog's comment still speaks of 548 by 240 design units, which stays accurate if the values match. A test should check that, for a given DisplayMetrics, each panel's computed width and height are identical before and after the change. For example, on a screen exactly Common.W pixels wide, the login panel should still come out 548 px wide.